The child-entry screen and its request handler are full of methods with stray numeric suffixes: joinTeam2, dismissActiveDialog3, addChildToParent2, requestToJoinTeam2, onJoinTeamSuccess2, onJoinTeamFailure2, plus the permission callbacks onGranted2 and onDenied2. The log lines and comments already use the plain names, so the code and its own logging disagree, and call sites are hard to read and search. I want these names cleaned up to their plain forms across this screen and the shared helpers it calls. The cleanup must not change behaviour. It has to land together with the other screens that use the same shared APIs.

Today this activity's methods carry numeric suffixes that say nothing. joinTeam2 logs "joinTeam()", dismissActiveDialog3 logs "dismissActiveDialog()", addChildToParent2 logs "addChildToParent()", and requestToJoinTeam2 logs "requestToJoinTeam()". Comments also point at the suffixed names, such as "the name checks then run inside joinTeam2". The logic is fine. The names disagree with the log tags and doc text, which makes grepping logs against code confusing.

Some of these names are private to the file: joinTeam, dismissActiveDialog, onJoinTeamSuccess and onJoinTeamFailure. Others cross into shared code. onGranted2 and onDenied2 override BaseActivity.PermissionCallback. getUpdatePlayerDetailService2 and resetUpdatePlayerDetailService2 live on RequestManager. So I can't rename only inside this file. The callback interface and RequestManager have to be renamed in the same change, and every implementer and caller has to move with them. MemberDetailsActivity overrides the same callbacks and calls resetUpdatePlayerDetailService2 in onDestroy. CreateSignupItemForTeamFlowActivity uses onGranted2 and DateHelper.parseTime2, and SignupItemDetailActivity uses parseTime2 as well. Those files get the matching renames, along with their own local suffixes such as initViews2, bindViews34, showTimePickerDialog3 and showTimePickerDialog9.

I could keep the old names as deprecated delegates next to the new ones. That doesn't suit this case. Anonymous PermissionCallback subclasses override methods, and a delegating default would leave two abstract contracts to keep in sync. A clean rename is simpler, and the compiler will flag any implementer I miss, as long as the interface methods stay abstract. FileSystemHelper.getTempFile2 is also called here, but I'm leaving it as is in this pass because it is a separate helper. I should check later whether it deserves the same treatment.

The main hazard is overrides. If a subclass keeps onGranted2 while the interface now declares onGranted, it becomes a compile error, which is the behaviour I want. An annotation-free override would be the risky case, so I'll confirm every anonymous callback has @Override. Nothing in the resource IDs, dialog numbers, request params ("check", "false", userType "2") or part names changes. The network callbacks in requestToJoinTeam still remove the call from networkCalls before dispatching to the success or failure handler. onPause still clears the handler's activity before dismissing the dialog.

I also need to search the rest of the project for other callers of the RequestManager methods and for other PermissionCallback implementers. If the project has reflection-based or string-based references, for example in proguard rules, those need a look too. Comments that quote the old names get updated so they match.

For testing, a full compile is the main guard. Beyond that, the behaviour to pin down is unchanged flows. Submitting in add-child mode should issue the add-child request with the "childImage" part. Submitting in add-to-me mode should force userType "2" and send the join request with "playerImage". A granted storage permission should still launch the picker, and a denied one should do nothing. Pausing mid-request should dismiss the tracked dialog. A test double for PermissionCallback exercising onGranted and onDenied confirms the interface shape.